Wherever the payment-order helper fills `pay_money` from the cent amount string, it converts the number to text and parses it straight back before formatting. That detour makes the amount logic harder to read for no gain, and the same pattern repeats in the error, success, code "3" and other-failure paths. I want these spots simplified so the intent, cents times 0.01 then formatted, is obvious. The amounts callers see must stay exactly the same, for example "2.50" for "250" and "10" for "1000".

Today each of the four places that set `payDto.pay_money` does `Integer.parseInt(amount) * 0.01`, concatenates the result with an empty string, runs it through `Double.parseDouble`, and passes that double to `AppUtils.formatAmount`. The multiplication already yields a double. Java's double-to-string conversion produces text that parses back to the identical double, so the round trip adds nothing. It only obscures the arithmetic and costs an allocation and a parse on each callback. The fix is to pass the product to `formatAmount` directly.

I could pull the four identical expressions into a small private helper, since the same code repeats. I'm keeping this to an in-place simplification for now, because each site sits in different callback logic and a one-expression fix is easy to review. It matches the kind of tidy-up I'm doing alongside it in the pay screen: dropping a needless `Float.valueOf` around a brightness int, a redundant `toString()` on a String passed to Gson, and giving the title views and the intent filter meaningful names.

On edge cases, `Integer.parseInt(amount)` still runs first. A non-integer amount string still throws `NumberFormatException` at the same point, so that behaviour, which the existing comment documents, is unchanged. Nothing else about the `payDto` fields or the callbacks moves. A test should pin `pay_money` for "250" to "2.50" and for "1000" to "10", per the comment's examples. It should do that on at least the connection-error path and one response branch, and confirm that a non-integer amount still throws.